The editors save the finished picture to DCIM/<app name>/<fileName>.png, but saving twice under the same name appends the new PNG to the old file instead of replacing it. The decoded image stays the old one, and the file keeps growing. A save whose output file can't be opened also claims success. Each save should replace any file of that name, and a failed open should report failure.

Every save method follows the same pattern, whether it is saveBitmapToDcim, saveBitmapToGallery, saveBitmap, saveImageToGallery or saveToGallery. It builds the DCIM path and broadcasts the media-scanner intent first. Then it calls createNewFile and opens a FileOutputStream with append set to true. Because of that append flag, a second save under the same AppConstants.fileName leaves the first PNG's bytes in place, and a decoder still reads the first image. The FileNotFoundException branch only prints the stack trace and leaves the result true, so the caller thinks the save worked. Also, the stream isn't closed if the write throws, and the scanner is told about the file before it holds anything.

In each activity I'll open the stream without append in a try-with-resources, broadcast only after the write completes, and set the result to false on FileNotFoundException as well. The same code is repeated across activities, so every copy needs the fix. For tests, I'll add one static helper in this test class that the other test classes reuse, each passing its own save method as a Predicate<Bitmap>. It should save a 4×4 and then an 8×8 bitmap under one name and check that the decoded width is 8. Then it should place a directory at the target path, which makes the open fail, and assert that the save returns false.